The save loader's public field that selects which slot readStats reads is called heroIndex. The name suggests a hero or character index, but it is really a save-slot number. The readCounters doc also speaks of "stars of stage" where the data is mission state. Callers in the save menu and game controller misread what they are setting. I want names and docs that say what the values are, with no change in behaviour.

ArchiveLoader keeps two slot numbers. The private slot is what readSave, readItems and readCounters read. The public heroIndex is what readStats reads. open sets both, and callers such as SaveMenuScreen.loadArchive and GameController set heroIndex directly to 0 or 1 to read each slot's stats summary. Nothing about the field concerns heroes, so the name misleads anyone reading those callers. I will rename it to statsSlot, which matches its Javadoc ("Slot readStats reads"). Making it private behind a setter is another option, but the callers assign it directly, and a rename keeps them a one-token edit. The class comment, the readStats comment and the SaveMenuScreen comment need the same rename. The readCounters comment also moves from "stars of stage" to "state of mission", in line with the missionInfos, state and missionCount names the other files are taking up.

Every assignment to heroIndex has to be found across the project, not only the ones I already know of, because any that is missed will fail to compile. Behaviour stays the same. A test should check that open(n) makes readStats read slot n, that setting statsSlot afterwards redirects only readStats, and that an empty slot still gives null.